The adapter for the home page's "today update" row no longer builds. The home fragment now exposes its host activity as `hostActivity` instead of `commonActivity`, and it keeps the shared horizontal adapter under `homeTodayUpdateAdapter` instead of `todayUpdateAdapter`. Other home-page adapters are moving to the same fragment API. This row needs to compile and behave as before: open the today-update screen from "more", and reuse a single horizontal list adapter across binds.

Today `TodayUpdateAdapter` reaches into `RenrabexMainHomeFragment` in two ways. The static `openTodayUpdate` launches `TodayUpdateActivity` through `fragment.commonActivity.mStartActivity`. In `convert`, the code lazily creates a `HomeTodayUpdateAdapter` and stores it on the fragment as `todayUpdateAdapter`, attaches a `CustomPageSnapHelper` only on that first creation, and then sets the stored adapter on the horizontal RecyclerView. The fragment's members have been renamed to `hostActivity` and `homeTodayUpdateAdapter`, and sibling adapters such as `GuessLikeDelegateAdapter` and the module coroutine helper already use `hostActivity`. The old references therefore no longer resolve.

My plan is a straight rename with no change in behaviour. I'll point `openTodayUpdate` at `hostActivity` and use `homeTodayUpdateAdapter` for the null check, the assignment and `setAdapter`. I won't move the snap helper out of the creation branch. A RecyclerView bound later gets the shared adapter but no snap helper, which is a separate concern and not part of this rename. I also still need to check that no other caller of the old fragment names remains anywhere in the project. A test should check that the first bind creates and stores a single `HomeTodayUpdateAdapter`, that a second bind reuses that same instance, and that tapping `ll_more` starts `TodayUpdateActivity` through the host activity.